The video fragment's data-binding implementation still refers to the player view by its old field name, `player`. The layout and the generated base binding now call it `videoView`, so the binding no longer compiles. It needs to target the renamed view again so that the video screen builds and receives its playback configuration.

Right now `VideoFragmentBindingImpl` does two things with the player view. In its constructor it clears the view's tag through `this.player`. When the dirty flags match `0x3L`, it calls `PlayerExtensionsKt.applyConfig(this.player, playbackStateRead, vmRead)`. The companion work renames view fields across the bindings, and `VideoFragmentVM` moves to the `app.videoplayer` types. The base `VideoFragmentBinding` probably now exposes the view as `videoView`, so `this.player` no longer resolves. The fix is a plain rename at both places. The binding order, the dirty-flag check and the other `applyConfig` arguments all stay as they are.

I could keep a `player` alias in the base class instead. I won't, because that would be out of step with how the other bindings were renamed. I still need to check that the layout XML id and the `VideoFragmentBinding` field really are `videoView`, and that `applyConfig` still accepts that view type. A test should inflate the fragment and confirm that `applyConfig` gets the playback state and the view model when both change.